The text-wrapping routine quietly overwrites characters it considers unsupported with spaces inside the caller's own char array, which corrupts text the caller still owns. The array-dimension helpers also create a second result array they do not need, which is wasteful on constrained J2ME devices.

In the 2D and 3D int array and 2D boolean array dimension helpers, a fresh `result` array of the right length is built again inside the non-empty branch. I need to confirm that each method's declaration of `result` already creates an array of matching size. If it does, the inner allocation is redundant garbage, and dropping it leaves the returned values the same. If a declaration starts at null, removing the inner allocation would throw on the first write, so I check all three before relying on this. The null and empty-input paths probably keep returning whatever the declaration produced, but that still needs a look.

In the wrapping loop, `c` is read from `textA[i]` before the `unsupportedChars` replacement. The space and newline checks therefore already use the original character, but the overwritten array is also what `fastCharWidthCheck` receives on later iterations. Removing it leaves the space and newline checks as they are but changes the array passed to `fastCharWidthCheck`. A test should wrap text containing an unsupported character, then assert that the input array is unchanged and the line breaks are the same.